The main activity's list and playback code is hard to read because the names say little or mislead. The row-building method and its key and view-id arrays carry a stray "2" suffix even though no first version exists. Several listener callbacks use generic parameter names such as arg0 and arg2. The intent that launches the video player is called imageIntent, although nothing here deals with images. The goal is clear, conventional names with no change in behaviour, so that future edits to the file-list and playback flow are less error-prone. The subtitle screen's intent should be named the same way.

Today the activity builds its file list through getData2, which loops over _list and puts one HashMap per entry. Each map holds R.drawable.movie_icon under from2[0] and f.Name under from2[1]. showMusic then passes that list, together with from2 and to2, to a SimpleAdapter with the file_item layout. The "2" suffix suggests a parallel getData, from and to pair, but the activity has no such pair. The suffix only makes a reader go looking for one. I want to drop it so the method and arrays read as the single source of the list rows.

The callbacks have a similar problem. onItemClick takes arg0, arg1, arg2 and arg3. The logic hangs on arg2: it skips position 0 because that row is the header, and otherwise reads _list.get(arg2-1). The comment even has to explain that tapping the first file gives arg2 = 1. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener signature does, makes the header offset readable straight from the condition position>0. I'll update the comment to say position too. The two onAnimationEnd overrides likewise take arg0, which I'll rename to animation. Parameter names do not affect overriding in Java, so the listener contracts stay intact.

In the collapse listener's onAnimationEnd, the decoded bitmap is assigned to a local called resizedBitmap and then set on ivComposer. Nothing is resized, and the alias adds nothing, so I'll pass data directly to setImageBitmap. The comment there already says this bitmap is shown directly and not recycled, and that stays true. The expand listener, which rotates through a Matrix into a separate bitmap and recycles the source, is left alone apart from the parameter name.

openFile calls VideoPlayerActivity.initData(), then builds imageIntent targeting VideoPlayerActivity, sets a file URI on it and starts it. The name imageIntent is misleading for a video launch, so I'll call it intent. SubtitleActivity builds an intent to the same VideoPlayerActivity under the same misleading name. I'll rename it there as well so the two launch sites read alike. That is the only other file I plan to touch. Since from2, to2 and getData2 are private, no other class can refer to them. Still, I should search the project for any leftover mentions in this class, for example in other methods further down.

I considered going further: replacing the raw arrays with constants, or switching showMusic to a custom adapter. Both would change structure and need more review than a naming cleanup deserves. The existing comments record a real ordering constraint: onItemClick reads _list by position, so the order and size must match when the adapter is built. A restructure could disturb that, while a pure rename cannot. The isClockwise gate, which ignores taps until the first collapse spin ends, also stays exactly as it is.

There is no behaviour to test beyond what already exists, but a test should still pin it down. It should check that an empty _list yields no rows beyond the header. It should check that tapping position 0 does nothing, and that tapping position n opens _list.get(n-1)'s path as a file URI in VideoPlayerActivity, and only after isClockwise becomes true. Those same assertions should pass unchanged before and after the renames, which is the real check that this is a refactor and nothing more.